The merge screen's preview should play every selected clip in order, as one continuous timeline, using Media3's standard playback sources. Today it builds its playlist and each clip's source from project-internal wrapper classes. Each clip is wired by hand from separate data-source, extractor, DRM and format helpers, with opaque numeric arguments that are hard to read or maintain. The order of clips, the single-timeline behaviour, and starting paused until the user presses play must all stay as they are.

Right now, when the merge preview is prepared, the activity deletes the stale output file if it exists and creates a fresh `MediaPlaylist`. It then walks `selectedVideos`. For each `VideoItem` it builds a `ProgressiveSource` by hand from a `MediaItem`, a `DataSourceFactory`, a `CallbackAdapter` wrapping an `ExtractorFactory`, `DrmManager.NONE`, a `FormatHandler(14)` and the literal 1048576. Inside a synchronized block it appends the source at `playlist.items.size()`. Afterwards it adds a `PlaybackStateHandler`, sets `playWhenReady` to false, and hands the whole playlist to `AudioPlayer.setMediaSources` as a single-element list typed `List<Object>`.

The problem is the construction, not the behaviour. Those helper classes duplicate what Media3 already provides, and their arguments say nothing. What `FormatHandler(14)` configures is unclear, and the `1` passed to `CallbackAdapter` is just as opaque. Since the activity already lives on androidx, the clearest fix is to build each clip with `ProgressiveMediaSource.Factory`, using a `DefaultDataSource.Factory` on this context and `DefaultExtractorsFactory`, calling `createMediaSource` on the same `MediaItem`. The playlist becomes a `ConcatenatingMediaSource`.

I could instead drop the concatenating source and pass one `MediaSource` per clip, or plain media items, straight to the player. That is arguably more idiomatic, since `ConcatenatingMediaSource` is deprecated in Media3. However, `playlist` is a public field, and the code deliberately feeds the player one source so the clips form a single timeline. Changing that shape could affect the seek bar and whatever other code reads `playlist`. So I keep the structure and only swap the types. Every other use of the field still needs a look so that nothing calls the old `items` list or other `MediaPlaylist` members.

The hand-picked settings need a check against the factory's defaults. Passing no DRM provider to a progressive source should behave like `DrmManager.NONE` for plain local video. The 1048576 looks like a 1 MiB continue-loading check interval, which probably matches the factory default, though I should confirm it. Whatever `FormatHandler(14)` tuned is replaced by default behaviour, and I accept that. The API shifts in two small ways: the size comes from `getSize()`, and `addMediaSources` takes the index first and the list second. The synchronized block and the append-at-end order stay, so playlist order still matches `selectedVideos`.

The single-element list becomes `List<MediaSource>`. I need to confirm that `AudioPlayer.setMediaSources` accepts that type. The imports for `MediaPlaylist`, `ProgressiveSource`, `DataSourceFactory`, `ExtractorFactory`, `FormatHandler` and `DrmManager` go away. I should check whether `CallbackAdapter` is still used elsewhere in the file before deciding on its import. `MediaItemFactory.fromUri` stays as the way to build each item. If `selectedVideos` is empty, the concatenating source is simply empty, which matches how the loop treated that case before.

A test should check three things: with several selected videos, the player's timeline has one window per clip in selection order; playback does not start until play is pressed; and rebuilding the preview replaces the previous playlist rather than appending to it. A single-clip case and an empty selection are also worth covering to confirm nothing throws.